SubPageFragmentActivity sets the sliding menu's touch mode with bare numbers (1 and 2). Its comments have to explain what those numbers mean, and "2: 禁止滑动" reads as a magic value. The same kind of raw mode literals turns up in other activities. The touch-mode calls should say what they do, so readers and future edits don't misread the swipe-to-go-back behaviour.

Right now onCreate calls sm.setTouchModeAbove(1) so the page can be swiped from anywhere, and opening the menu finishes the activity, which turns the swipe into a back gesture. setSlidingMenu(boolean) switches between 1 and 2 to allow or block swiping. The numbers are only explained by comments, one of them the Chinese "1: 允许滑动，2: 禁止滑动". SlidingMenu already exposes named touch-mode constants. I'll use TOUCHMODE_FULLSCREEN where the code passes 1 and TOUCHMODE_NONE where it passes 2. I won't add my own local constants or an enum in this class, because that would duplicate the library's meaning. This assumes the library constants really equal 1 and 2, and I should check that before relying on it.

Behaviour should not change at all. The comments lose their numeric mapping but keep their intent. The same cleanup applies to callers of BaseFragmentActivity.setSlidingMenu(0), which become TOUCHMODE_MARGIN, and to other magic values such as the VerticalDrawerLayout lock mode and the table types. A test should check that setSlidingMenu(true) and setSlidingMenu(false) leave the menu in fullscreen and none touch mode respectively.